When I swipe through a topic's pages in the pager, the first page is text and the rest should show images. After scrolling, a later page can come back with the text page's layout and no holder, so it breaks or shows the wrong content. Every page after the first should show the image layout.

In getView, position 0 always inflates layout_topic_item_txt, ignores convertView and sets no tag. Every other position reuses convertView whenever it is non-null and reads its holder from the tag. RecyclingPagerAdapter can probably pass the page-0 view back once that page leaves the pager, for example when the pager moves to the last page. In that case the else branch reuses a text layout that has no tag, so the holder is null and the image views are missing.

The fix is to treat a convertView with a null tag the same as a null one and inflate the image layout. Overriding the view-type methods would be the cleaner way to separate the two layouts, but the missing tag already marks the text layout, so this is the smaller change. A test should fill the adapter with four items, page to index 2, and check that all three child pages contain item_img.